On the hot topics screen, when a reload delivers new hot numbers and the order of topics changes, the rows do not update their rank number or divider correctly. Moved rows keep their old rank, and the row that used to be last can keep its divider missing. Every row should show its current rank, and every row except the last should show a divider.

HotTopicListAdapter extends BaseListAdapter. In bindDataViewHolder it sets each row's rank and divider visibility from the row's position. The item comparison the differ runs only looks at the TopicData. When a submitted list reorders the same topics, the differ reports moves and no content changes. So moved rows never get rebound, their ranks go stale, and the old last row keeps its hidden divider after it stops being last. I could change the item comparison so it accounts for position. That misuses the differ's contract, and it would still miss a neighbour whose last-row status changed. Payload rebinding on moves is another option, but it is fiddly. The hot list is short, so I'll override isDiffEnabled to return false and rebind every row on each update. I need to confirm that BaseListAdapter respects that flag in submitList.

The test opens /bbs/hot/topic with a tall screen qualifier so every row is laid out, then submits the reversed items. For each position it checks three things: the content_view text matches childModuleName, the ranking text is the position plus one, and the divider is visible on every row except the last.